Settings sometimes behave as if they came from a different store: when code hands the preferences holder an activity, a test context or another non-application context, the holder switches to it and re-reads its cached preferences. Settings should always come from the running application's store. Separately, the regional news ad type should follow the news provider rather than a separate "ad variant" setting, which, like the "ad count" setting, should go.

Today getInstance keeps one shared AppPreferences and swaps its context whenever the caller's application context differs from the stored one, clearing prefs so they are read again. Which store wins therefore depends on whoever called last, and a caller outside the running application can pull the holder away from it. I want the running application to decide. BrowserApplication gains a static getInstance; when it returns non-null I use it and ignore the argument, and only when it is null (very early startup, or a run without the application object) do I fall back to the given context's application context, or the context itself. A null argument still returns the same instance, and with the application present it now gets its context straight away. A test should check that calls with an activity and with the application leave the holder on the same store, and that it behaves as before when the application instance is null.

The remote config's ad_variant no longer decides anything: AppDataRepository builds type 3 ad items only when getNewsProvider equals "np" ignoring case, and type 2 otherwise. So getAdVariant goes, and getAdCount too, which probably has no callers left; other references still need a look. Tests should confirm the ad type follows the provider.